The test push receiver still refers to the image loader and the push message classes through unclear names, while the main receiver uses the readable ones. The test receiver should use the same readable names and types as the main receiver, so both stay in step and the test path still shows notifications with images.

Today TestJokePushReceiver.loadNotificationImage takes a PushMessage2 from the push.a package. It fetches the large icon through f_2.a().a(url, listener), using getImageUrl() for the URL, and hands the result to TestPushImageListener. JokePushReceiver, the TestPushImageListener callback, TestNotificationTask and the share and header image code are all moving to ImageLoader.getInstance().loadImage and to PushInfo and PushMessage in push.model. PushMessage2 no longer exists there. So this receiver has to follow or it won't compile. I'm mirroring JokePushReceiver exactly: take a PushMessage, call loadImage on the ImageLoader singleton, and pass pushInfo.getLink() as the URL. That accessor probably holds what getImageUrl returned before, but I still need to confirm it is the image address and not a page link.

Nothing else in the method changes. TestPushImageListener now overrides onLoadingComplete. Its comment says the other adapter callbacks reach it with a null bitmap, so a failed load should still post a notification, just without a large icon. A test should check that both a successful load and a failed one post exactly one notification through the receiver's handler, and that the URL requested is the message's getLink() value.